When a DNS resolver never answers, because nothing listens at its address, a lookup quietly returns an empty record list. It looks as if the domain has no records. A resolver that cannot be reached at all should make the lookup fail, so the lookup and propagation views show an error instead of an empty result.

Today DnsResolver.lookup loops over typesToQuery and wraps each query in a try. The catch swallows every exception so that one failing record type doesn't sink the rest. That also means a server that times out on every query produces an empty list, and the caller can't tell that apart from a domain with no records. I want to keep skipping a type whose query fails when others succeed. So I'll note whether any resolver.send returned and keep the last exception. After the loop, if nothing was answered, I rethrow it. Rethrowing at the first failure would break the existing per-type tolerance.

Edge cases: if typesToQuery is empty, there is no failure and the result is still an empty list. An unknown type like "a" still returns an empty list, as the tests expect. Tests should pin that a silent server raises an IOException, and that the propagation row for such a resolver shows "Error". The lookup tab test's comment needs to say that the query now fails.